Task durations stored in ACT_HQ_TASKANALY come out wrong for long-running tasks. The elapsed milliseconds are squeezed into an int, so anything past about 24.8 days wraps into garbage or negative values. Durations should be recorded exactly, however long a task stays open, so the analytics built on DURATION_ can be trusted.

In SynBpmnLogDataServiceImpl, both the insert and update paths compute the end-minus-start difference as a long and then call setDuration((int) l). TaskAnalysisDomain holds duration as an Integer. The existing comment even notes that the cast wraps past 2,147,483,647 ms. Clamping or saturating the value would still lose information. Storing seconds instead of milliseconds would change what the field means, which the field comment documents as milliseconds. The straightforward fix is to widen the field, getter and setter to Long and pass the long through unchanged in both branches. I still need to check that the DURATION_ column and any mapper typing for it can hold values beyond int range.

The web service test currently uses a 5000 ms span, which never exercises the overflow. I'll set the end time to 30 days after the epoch start, which is above the int limit. I'll then read max(DURATION_) back as a Long and assert it equals 30L * 24 * 3600 * 1000 exactly. That proves the full value survives the trip through timingSynLog to the table.